If the splash screen's interstitial ad finishes loading after the user has left the splash (pressed home, or another screen is on top), it is still shown right away over whatever is in front. The ad should appear only while the splash is in the foreground, and otherwise when the user comes back.

Right now the full-screen content callback is registered, and then, as soon as `_ad` is non-null and `isAdShown` is false, the code sets `isAdShown` and calls `_ad.show(_instance)`. Nothing checks whether the splash is still in front, so a slow load can pop the ad over an app that has gone to the background. I want to gate that immediate show on the lifecycle: show only when `mInstance.getLifecycle().getCurrentState()` is at least `Lifecycle.State.RESUMED`, which needs the `Lifecycle` import. `mInstance` is probably meant to be the splash activity, but that still needs a look. I also need to check that the application side assigns its own instance early in `onCreate`.

A load that arrives while the splash is not resumed then keeps `_ad` set and `isAdShown` false. Something still has to show it later, so I need to confirm that `onResume` posts a run that checks the same two conditions and shows the ad once. I check on resume rather than disposing of the ad, so the user still sees it when they return. `isAdShown` stays the guard that stops a second show if both paths fire.

Tests should cover three cases. A load while resumed shows the ad immediately. A load while paused shows nothing until the next resume. A resume after the ad was already shown does not show it again.